The team list menu's button handlers call packet-sending methods whose names are generic, such as sendShortCommandH, sendIntCommandE and sendShortCommandJ. Those names hide what each request does. They should read as the actual actions: joining a team, inviting to a group, cancelling a join request. That makes the menu easier to follow and maintain.

In TeamListMenu, button 1001 sends data.y through sendShortCommandH, button 1003 sends data.x through sendIntCommandE, and button 1004 sends data.y through sendShortCommandJ. Each one then shows "Đã gửi yêu cầu", and 1003 and 1004 also call onButton(1002). The names say nothing about intent. Reading the handlers, they are probably a join-team request, a group invite and a withdrawal of a join request. PacketSender is getting the same treatment everywhere, for example sendSimpleRequest becoming sendResultClosed and sendByteCommandC becoming requestInventory. So these three get sendJoinTeamRequest, sendGroupInvite and sendCancelJoinRequest.

This is a pure rename. The arguments, the null checks on data, the messages and the follow-up onButton(1002) calls all stay as they are. Every other caller of these three methods has to be updated in the same pass so the project still compiles. A wrapper or alias would keep the old opaque names around, so a rename is the better route. A test should confirm that each button still sends the same packet bytes as before.